The second parameter of Pinger.ping is named timeout, but it is really the number of echo requests passed to ping -c. The misleading name invites callers to pass a duration. It should be named and documented as a count, and the tail of the method tidied.

Right now ping(String hostname, int timeout) trims the host and rejects one that starts with "-". It then builds the argument array with "-c" followed by the timeout value, runs it through Runtime.exec, and waits. The javadoc already says the parameter is the number of echo requests, and the comment notes the run takes about one second per request. So the value is a count, and only the name disagrees. A caller reading the signature could easily pass something like 5000 thinking it means milliseconds and end up blocked for a very long time. Renaming the parameter to count fixes that without changing any behaviour.

Because this is a parameter rename, Java callers that pass the value by position are unaffected. Still, I want to check the call sites for comments or variables that echo the old meaning. While I'm here, I'll return the new PingProcess directly instead of going through a temporary. Tests only need to confirm that the count still reaches -c and that a host starting with "-" is still rejected.